The home tab fragment has drifted from the other tab fragments. It reads layouts and view ids through an app-specific resource holder instead of the generated resource class. It calls home-item and error helpers that the rest of the tabs no longer use. It also asks the base activity for its API manager and casts that to the main tab fragment when it wants a refresh. The home tab should inflate, wrap its root item, report errors and request refreshes the same way the contact, chat and loans tabs now do, so all tabs share one set of helpers.

Right now HomeTabFragment inflates hometabfragment_layout and targets the flHomeTab container through AppResources.Layout and AppResources.Id. Whenever it rebuilds or resets its stack, it creates the home root entry with AppUtils.createHomeItemFragment. Each catch block sends exceptions to AppUtils.handleError. To make the main tab fragment redraw after a push, reset or rebuild, it calls getBaseActivity().getApiManager() and casts the result to MainTabFragment before calling refreshCurrentFragment.

That refresh path is the part that bothers me most. The name getApiManager suggests an object that is probably not the main tab fragment. If that is true, the cast throws on every push and reset, the catch swallows it, and the screen never refreshes. The sibling tabs (ContactTabFragment, MeTabFragment) are switching to getBaseActivity().getMainTabFragment(), and this file should do the same. Even if the cast happens to succeed today, the old accessor name is misleading and has to go for consistency.

The other pieces follow the same sibling conventions. ContactTabFragment already wraps its root fragment with AppUtils.attachParent(activity, fragment, parent), and MyLoansTabFragment is moving to it as well. The home tab builds its root entry from the same three arguments: activity, the HomeFragment taken from getHomeFragments().getFragment(0), and this tab. So attachParent fits without any change to the call shape. The siblings report errors through AppUtils.logException, so every catch here moves to it. Layout and id references move to R.layout.hometabfragment_layout and R.id.flHomeTab, and the AppResources import is replaced by R. I'm keeping a separate home-specific factory or error helper out of this file, because a one-off would just reintroduce the drift.

I'm keeping the fragment-manager calls in this file as they are: getChildFragmentManager().a(), .b(...) and fragmentTransaction.c(). The contact and chat tabs are converting theirs to beginTransaction, replace and commit, but that is a separate change with its own risk. Here I only touch resources, helpers and the refresh accessor, so the navigation logic stays the same. The stack-handling logic also stays put. The full reset still assigns a new ArrayList to FragmentRegistry.fragmentListB instead of clearing it. The lazy path still creates the list only when it is null. resetWithFragment still seeds the home item and then appends the given fragment. The pop still removes the element at size() - 1.

The edge cases are the ones already present. If popping runs on an empty list, the index is -1, remove throws, and the exception now goes to logException instead of handleError. A push onto a null fragmentListB throws the same way. Because the null check happens inside the background rebuild, a push that arrives before that rebuild has run can still hit a null list. I'm not changing that ordering here. Beyond this file, I need to check that attachParent still returns the wrapped fragment, so the add calls type-check. I also need to confirm that getMainTabFragment, logException and the R entries for hometabfragment_layout and flHomeTab exist once the other files land. Any remaining callers of createHomeItemFragment, handleError or getApiManager probably need updating too.

A test should check three things. After the full reset, fragmentListB holds exactly one entry: the home fragment, with this tab attached as its parent. After pushFragment, resetWithFragment and the full reset, refreshCurrentFragment is invoked on the object returned by getMainTabFragment. An exception from, for example, popping an empty list is routed to logException and does not escape. It is also worth checking that onCreateView inflates the home tab layout, and that child fragments are placed into the flHomeTab container.